When an RTSP client sends several things back to back on one connection, such as a request with a body, an interleaved '$' data frame and then the next request, the server loses data. Bodies come out truncated or corrupted, and later requests go unanswered. Every request on a connection should be parsed and answered in order, with bodies kept byte-exact, so that pipelining clients keep working.

Right now each pass of the request loop wraps `is` in a fresh BufferedReader that decodes with the platform charset. The '$' frame check and the body read go straight to `is`, while the headers come through `in`. A BufferedReader pulls as much as it can from the stream, so when headers, body, an interleaved frame and the next request arrive together, most of it lands in the reader's buffer. The direct `is` reads then miss it, and the reader is thrown away on the next iteration. Bytes above 0x7F are also at the mercy of the default charset. That explains the truncated bodies and the stalled requests after them.

I could drop the reader and parse lines by hand from the raw stream. A smaller fix is to create a single reader before the loop, decoding with ISO-8859-1 so each byte maps to exactly one char, and to do every read through it. That covers the '$' marker, the channel byte, the two length bytes, the skip, the header lines and the body. Because of the 1:1 mapping, the length bytes still come out as 0–255, skip counts chars that are bytes, and -1 still means end of stream. The body loop reads into a char array and converts each chunk back with getBytes("ISO-8859-1"), so it stays byte-exact and off still counts bytes. The test should send a SET_PARAMETER with a 10-byte body, then a frame carrying 0xC9 and 0xFF, then an OPTIONS, all in one write. It should expect two 200 responses with CSeq 7 and then 8.